After any photo attempt on the profile screen that does not end in a successful upload, the profile stops refreshing. This happens when the user cancels the photo dialog, backs out of the gallery without picking, picks a file that cannot be copied, or the upload fails on the server. From then on, returning to the screen never shows fresh data, such as a name changed elsewhere, until the app restarts. Failed picks should also tell the user an error occurred, and a failed upload should not leave the loader on screen. Each of these paths needs a test.

Today ProfileFragment sets uploadImage to true as soon as profileIv is tapped, before the dialog even appears. onResume calls showProfileData only when that flag is false. The flag goes back to false only after an upload succeeds. So every exit that is not a successful upload leaves it stuck at true: a cancelled dialog, a pick that returns nothing, a copy that throws, or a server error. Every later resume then skips the reload. The gallery subscription also has no error consumer, so a failed copy probably reaches RxJava's global error handler and the user gets no message.

The flag exists for one purpose: the single resume that follows the return from the picker must not overwrite the photo that is about to be uploaded. So I want it set only when the user actually chooses the gallery or the camera, inside the two button listeners. onResume should clear it unconditionally after its check, so the skip applies exactly once. I could instead try to clear it on every individual exit: dialog cancel, empty pick, error, upload failure. But a pick that returns nothing gives no callback to hook. Clearing it in onResume covers that case without one. I will still add an error consumer to the gallery chain, and probably to the camera one too, which still needs a look. That consumer clears the flag and shows the error_occured toast, guarded by getActivity() being non-null because the fragment may be gone by then. I also need to check that the upload's failure path clears the flag and dismisses the loader, as its success path does.

There is one edge case. If the upload is still in flight after the return resume, a second resume could reload the profile before the upload lands. That seems acceptable, because the upload's completion updates the photo anyway.

The test goes into ProfileJobsTest as one scenario that covers every exit path. Each path ends with a helper that renames the user through updateProfile on the server, sends the home screen away and back, and waits until tv_name shows the new name. That proves the reload happens. The away-and-back step needs a small helper in ProfileSteps that pauses and stops the home activity, then returns to it.

The scenario covers four exits in order. First, a gallery pick of a Uri pointing at a file that does not exist must toast the error. Second, a valid picture whose update_profile_image call fails with a 500 must toast the error, and the latest dialog, which is the loader, must no longer be showing. Third, the photo dialog is cancelled. Fourth, the positive (gallery) button is chosen after setting the picker's next image to null, and the user comes back from the gallery without picking. Running all four in one test also checks that each failure leaves the next attempt in a clean state.